The resume detail screen no longer matches its layout. In `showPersonalInfo`, the code refers to view-binding fields such as `ivAvatar`, `tvWorkingLife`, `tvSchooling`, `tvPhone`, `tvAdvantage`, `tvExpectedPosition`, `tvExpectedCity` and `tvExpectedSalary`. These probably no longer line up with the ids the layout declares, so the screen either fails to build or fills the wrong views. `viewJob` is a particular risk: it currently receives the job-status text. The wanted outcome is that avatar, experience, education, phone, advantage, expected job, city, salary and job status each appear in their intended view. Several other detail screens need the same alignment.

`showPersonalInfo` takes a `UserDetailPersonalResultBean` and fills the personal section of the resume. It loads the avatar through `ImageLoader`. It shows working life and schooling only when they are non-empty. It sets phone, age (with " 岁" appended), advantage, expected position, city and salary. It also sets position, name and job status, and then handles sex. All of this goes through generated binding fields. Those field names have to match the layout ids exactly, and the names the code uses probably don't match the ids the layout declares now.

The fix is to point each assignment at the binding field the layout actually produces, not to rename ids in the XML. The same realignment is happening in other screens, such as `CRMResumeDetailActivity` using `tvExperince`, and the shop and company info screens. That suggests the layouts' ids are the reference and the Java follows them. The mapping I use is `imageHead` for the avatar, `tvExperince` for working life, `tvEducation` for schooling, `tvCall` for phone, `tvSuperiorityDesc` for advantage, `viewJob` for the expected position, `viewCity` for city, `viewMoney` for salary and `viewStatus` for job status. `tvExperince` is oddly spelled, but it is the name the binding exposes, so I use it as it is and don't correct it.

The subtle part is `viewJob`. Today it receives `getJobStatusTitle()`. After the change it receives `getPositionClassificationName()`, and job status moves to `viewStatus`. If I only renamed the other fields, `viewJob` would show the position first and then be overwritten with the status, and the status view would stay empty. Both assignments have to change together. `tvAge`, `tvPosition` and `tvName` keep their names, and the age logic stays as it is.

The behaviour around the values stays unchanged. Experience and education are still only switched to VISIBLE when their titles are non-empty, so blank values keep whatever visibility the layout sets by default. Salary keeps its branching: "不限" and titles containing "以上" or "以下" are shown unchanged, and anything else gets "元" appended. That includes an empty or null title, which produces "元" or "null元". That is existing behaviour I'm not changing here. Before building I need to confirm that each target view is a type that supports the calls made on it. `setText` needs a TextView-like view and the avatar needs an ImageView. Any other code in this class that still uses the old names must be moved over too.

A test should inflate the activity with a bean whose fields are all distinct. It should then check that each view shows its own field. In particular, `viewJob` should show the position classification and `viewStatus` the job status. It should also check that the experience and education views stay at their default visibility when those titles are blank, and become visible with the text when they are set. Salary should be checked for "不限", an "以上" title, an "以下" title and a plain range, where "5000-8000" must show as "5000-8000元".